When live video is started while a capture is already running, for example when a geometry or zoom change restarts it, the menu item still reads "Start Live Video" even though video keeps running. After a capture is cancelled, the item should also offer Start again. The label must match what is actually running.

Command 2 sets mistart to mstop and the status to "Live video in progress", and only then calls start_capture. start_capture aborts any capture already running, and geometry and zoom changes depend on that. The aborted capture ends in capture_stop, which, as I understand it, puts the label back to Start. The abort therefore undoes the label that was just set. In capture_stop, reason 1 (cancelled) does nothing today. So a plain cancel, such as a second stop during the final full-size capture, probably leaves the menu showing Stop.

I'll call start_capture first in command 2 and set the label and status after it, so the abort's reset lands before the Stop label. I'd rather change the order than stop capture_stop from resetting the label, because a cancel does mean nothing runs any more. I'll also set mstart in the reason-1 branch. Tests should check that the Stop item exists after start and after a restart, and that stop followed by stop gives "Capture aborted" with the Start item offered again.